When the VIN-to-brand/model lookup gets a response body that is not valid JSON, the app crashes instead of recovering. Any failure to parse that response should send the user to the manual brand and model selection screen, as a failed read already does.

Inside BrandByVinModel's response handling, the try block reads the body and parses it with Gson into BrandByVinModelBean. The catch only handles IOException, where it prints the stack trace and calls BrandActivity.startIntentBrandandmodel with the context cast to Activity. If the server sends an HTML error page or a changed schema, Gson throws JsonSyntaxException or another JsonParseException. These are unchecked, so they get past the catch and probably crash the callback thread.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and import the Gson class. The user then lands on the same fallback screen. Catching Exception would also hide real programming errors, and a separate catch block would only copy the same fallback. JsonParseException is the parent of JsonSyntaxException, so both cases are covered. A test should feed malformed JSON to the response handler and check that startIntentBrandandmodel is reached and nothing is thrown.